When the horoscope closes itself, either because the cloud gives up with a status the app doesn't recognise or because the request times out, the profile screen comes back without its top bar, which the horoscope had hidden. The horoscope tests are also brittle. They find the Moon's transit by matching a row title against the Emotional category name, and they assume there are at least two categories and transits. Several rules have no tests at all: only paying users may open the horoscope, a previous day's horoscope gets replaced, tapping the current tab resets it, and each cloud refusal behaves differently.

Today HoroscopeFragment hides the activity's top bar while it is open. It brings the bar back on the normal back-arrow path, which the existing test checks. Two other exits skip that step. One is the timeout branch, which shows the timeOutError toast and pops the back stack. The other is the backExit branch, which calls popBackStackImmediate. On both, the user lands on the profile with no top bar. The fix is to make the bar visible right before each pop, in the same way the back arrow does it. I'd rather do it at the exit points than in the profile screen, because only the horoscope knows it hid the bar.

The transit test is the weak spot on the test side. It opens the category whose row title ends with the emotional_title string. It then looks for a transit title ending in "House" and rebuilds the minor by stripping non-digits from that title. That ties it to display text and to one category layout. The horoscope JSON is already stored, through db().getHoroscopeForNatal. So I'll walk today's presentation_order, keep the categories flagged category_has_transits (the same filter that decides which rows appear), and pick a category that holds a transit whose major is "Moon". If several qualify, I take the one with the most transits, so the next and previous arrows really move. The row index is that category's position in the filtered list, and the minor comes straight from the transit object. The learn-house check then becomes exact: "learn_house_" plus the house number, not just a prefix. The two learn-link checks repeat the same tap, find, check and dismiss steps, so a small helper should return the key. It should also confirm the sheet's dialog is actually showing and that houseDefinitions matches the link. The title matcher indexEndingWith is no longer used and goes away.

Both arrow checks assumed more than one item. The category test read categories.get(1) blindly. The transit test skipped the arrows when there was one title. The arrows wrap, so indexing modulo the size covers the one-item case without a guard, and I'll drop the size check. Whether tapping a hidden arrow behaves sensibly depends on the tap helper, which I still need to check.

Then there are the rules with no tests. A user without a purchase who taps the natal card should get BuyMePopup, with no horoscopeMe fragment and no horoscope stored. For a horoscope from another day, I'll push the stored chart's transitYear back one, save it with replaceGeneralChart, and reopen. The chartId should change, the year should be the current one, and TPCharts should hold exactly one horoscope row for that natal, so it was replaced rather than duplicated. Tapping the first tab while inside a category should return to the list. The choose button should open an InfoSheetFragment titled chooseteritstitle.

For cloud refusals I'll use the fake server's next_status for makeDailyChart. Status 1 shows the unknownInterpError toast and leaves the chart tab on top. Status 23 shows a MessageDialog. Status 21 closes back to NatalProfileFragment with the same toast, a visible top bar, and nothing stored. The top-bar assertion is the one that pins down the top-bar fix.

Each of these tests must wait for async work rather than assume timing. So the waits go on the chartId change, the toast count, the dialog tag and the top fragment.